The matcher code in the command tree's completion class uses odd, inconsistent names. The four matcher-kind constants carry a long prefix joined to CamelCase by a double underscore. The local holding each matcher's protocol indices is half upper case, which makes it look like a constant. A throwaway array is also set to null for no reason after use. This makes the completion logic harder to read and out of step with normal Java naming. Please tidy the naming and drop the pointless nulling, with no change at all to what completion offers for any input.

The class keeps a static Hashtable, matchCodes, that maps matcher names such as "ThornListMatcher" and "ConfigMatcher" to integer codes. The completion method looks up the code for a matcher name and switches on it. For the three protocol matchers it builds an array of protocol indices. It splits the input on "://" and offers either the input itself or the protocol prefixes the input could still grow into. The config matcher lists the configs folder under the build tree. The four codes are static final ints named like MATCHER_CONST__ThornListMatcher, and the per-case index array is a local called PROTOCOL_MATCH_indices.

Nothing here is broken. The issue is readability. The constant names mix an upper-case prefix, a double underscore and a CamelCase class-like name. That is neither the usual constant style nor the usual field style. The local array's name suggests it is a constant when it is just a variable reassigned in each case. I want plain upper-snake names for the constants: THORN_LIST_MATCHER, ARRANGEMENT_MATCHER, THORN_MATCHER and CONFIG_MATCHER. I want an ordinary camelCase local, protocolIndices. Their values stay 0 to 3, and the string keys put into matchCodes stay exactly the same, so lookups by name behave as before.

I could go further and replace the int codes and the Hashtable with an enum. That would also remove the unboxing failure the comment warns about for unknown names. But that changes behaviour on bad input and touches how matchCodes is filled. That belongs to a separate change, not a naming cleanup. The three protocol cases are also nearly identical and could share a helper. Folding them together is a refactor I'd rather keep apart so this change stays purely mechanical and easy to review.

In the segment-padding code, after copying segments into a longer tmp array and assigning it back, tmp is set to null. The local goes out of scope right after the block anyway, so the nulling does nothing for memory and only adds noise. I'll drop it. The return that follows uses segments, not tmp, so nothing reads tmp afterward.

One detail to keep in mind: matchCodes is filled in an instance initializer block, not a static one, even though the table is static. Renaming the constants doesn't change that. I'll leave it alone rather than quietly change when the map is filled. The switch cases need compile-time constants, and the renamed fields are still static final int literals, so the case labels remain valid. I don't need to search the rest of the project for any outside use of the old constant names. They are private, so nothing outside this class can refer to them.

For tests, what matters is that completion output is unchanged. The thorn-list matcher should still return all three http, ftp and file prefixes for empty input, and return the input itself when it already starts with a protocol. The arrangement and thorn matchers should still offer cvs, search and file. The config matcher should still list matching configs in sorted order. Padding an input that ends in a separator should still add an empty final segment before completion.